The web service API classes don't agree on how they get request/response processors or the fallback server URL. The generated menu API uses one pair of helpers, the login API another processor helper, the home-page audit API another URL helper, and some callers build a response processor by hand. Every call that writes JSON, reads JSON, or needs the signed-out fallback address should go through the same single path. That way the behaviour is the same everywhere and future changes happen in one place.

In the generated menu API, when the caller's URL string is null or whitespace, the code falls back to WebServiceUrls.getInstance().getUrlString(UrlType.Interconnect). It then joins the "_2019/homepage/getmenus" suffix straight onto that base, not as a path segment. The processors come from WebServiceProcessors: a JSON request processor, and a JSON response processor built with GetMenusResponse.class and the userContext. Other APIs reach the same things through RequestProcessorFactory, UrlProvider, or a direct new ResponseProcessor. So there are several entry points for one job, and they can drift apart.

I'm moving everything onto one processor factory and one URL provider rather than keeping the old helper names as thin wrappers. Wrappers would leave the duplicate names for the next generated class to pick up. In this file that means swapping the fallback URL lookup and both processor lookups. I'm leaving the header logic, the suffix handling and the parameter names ("TotalShortcutButtons", "SupportedApplications") alone. The new fallback returns the session organization's URL when that organization is a phonebook entry with a non-null URL, and an empty string otherwise.

With an empty base, the joined URL becomes just the suffix, so I want to check how callers handle that. I also need to confirm that the shared factory has a response-processor form that accepts the user context, because this call passes three arguments. The factory I'm writing only takes a format and a class.

The home-page audit API, login API, issue reporting and configuration-file API need the same switch. So do any other generated APIs still using the old helpers, and I still need to search for those. Tests should pin down three things. First, a blank URL string falls back to the phonebook entry's URL. Second, the fallback is empty when there is no context or organization. Third, the menu call still gets JSON processors for GetMenusResponse and the unchanged parameter names.